Three Robolectric activity tests (album details, Weibo details, appraise detail) each carry an identical private helper that collects a view tree's text in layout order. Keep one shared copy that these tests can all use. That way the duplicates cannot drift apart, and future UI tests can reuse it.

Today AlbumDetailsActivityTest, WeiboDetailsActivityTest and AppraiseDetailActivityTest each declare a private static texts(View). It walks the tree depth-first. A TextView contributes its getText() as a string, and a ViewGroup recurses into its children in index order. Anything else contributes nothing. Each test also pulls in ViewGroup and TextView only for this helper, and the album and appraise tests also pull in ArrayList and List only for it. TestHost already holds shared test utilities such as await, so the natural home is a public static method there with the same body. That keeps behaviour identical. A base test class would force an inheritance relationship these tests don't otherwise need.

One edge case needs care. An EditText is a TextView, so it is reported by its text and never treated as a container. That matches the current copies. In each test I drop the private copy and its now-unused imports, then add a static import of TestHost.texts so call sites stay unchanged. View is still imported in the tests, probably for other uses. The existing assertions already pin the ordering, so they are the check that behaviour is preserved.